The timezone lookup in FusedLocation can notify a caller twice, or touch the shared list of pending timezone callbacks from several threads at once, when a service reply races with a disconnect. A late onDone and the disconnect cleanup can both decide the callback is still pending, and unsynchronized access to the list can corrupt it. Each AsyncTimezoneCallback should be completed exactly once, whichever path gets there first, and the list should stay consistent under concurrent use.

Right now TimezoneCallback adds its weak reference to timezoneCallbacks in the constructor. In onDone it checks contains, posts notifyDone to MainHandler.HANDLER, and only then removes the reference. cleanupTimezoneCallbacks copies the list and clears it, then completes each live callback on the thread that reports the disconnect. None of this is synchronized, and the check and the remove in onDone are separate steps. So if cleanup runs between them, both paths think they own the callback and the caller is notified twice. Parallel adds, copies and clears can also break the list itself.

I will lock on timezoneCallbacks itself around the add, around a single remove in onDone that also serves as the ownership check, and around the copy-and-clear in cleanup. remove returns true only for the first claimant, so whichever path takes the reference out does the notifying. I do the remove before posting, which also makes the existing comment true. I keep the locks short and do the notifying outside them, so no caller code runs under the lock. Wrapping the list in a synchronized collection would not make the copy-and-clear in cleanup one atomic step, and neither would a concurrent set, so explicit blocks are the better choice. A test should race onDone against cleanupTimezoneCallbacks many times and assert that each AsyncTimezoneCallback completes exactly once.